The home web tab and the WeChat activity page still read the saved password from the "user_info" preferences and send it to the page's postUserInfo script. They also drop the user info into a quoted string without escaping it. They should post user info the way the other web pages do.

Right now HomeWebViewFragment and HomeWxHuodongActivity each open the "user_info" SharedPreferences and read "password", falling back to "0". They pass it to Account.getPostUserInfo and splice the result straight into a javascript: postUserInfo('…') call. A backslash or apostrophe in the account data would break that single-quoted literal. I'll pass null for the password and escape backslashes first, then single quotes, so the string reaches the page intact. Once nothing reads SharedPreferences, the Context and SharedPreferences imports go away in both classes. The other web pages probably already post user info without the password, so this brings the two into line.

The test should pin this down by adding both screens to the existing WebPagesTest loop. Each page then follows the checkuserlogin link, and postedUser is checked the same way as for the others. The fragment needs the url extra. HomeWxHuodongActivity also needs "wx_activity_key" holding a HomeWxResponse.WxListEntity, which I'll build from the first wxList entry in the home/site.json fixture.